After the map-based doctor chooser screen's view is destroyed and recreated, for example when returning from the back stack, the map and the bottom sheet can stop responding or act on stale views. Both should always refer to the current view hierarchy, so the screen keeps working after view recreation.

Right now `mapView` and `bottomSheetBehavior` are `by lazy` properties built from `binding`. A fragment's view can be destroyed and recreated while the fragment instance lives on, as happens on the back stack. A lazy delegate caches whatever it got on first access, so after recreation these fields still point at the old `MapView` and the old `BottomSheetBehavior` for `bottomSheetDialogLl`. Any lifecycle forwarding to the map, or any state change on the sheet, then lands on detached views, and the old view tree probably stays in memory too.

I'll turn both into custom getters, so each read resolves through the current `binding`. `BottomSheetBehavior.from` simply reads the behavior from the view's layout params, so calling it on every access is cheap. I could also null these out in `onDestroyView`, but the lazy delegate can't be reset, and getters are simpler. The inflated cluster icon binding nearby is also lazy and may need the same look, though it only backs icon rendering. A test should destroy and recreate the view and then check that the map and sheet act on the new instances.